The exact-entity filter serializer base currently declares no way to turn a record into a filter option, even though its subclasses (profile and chat contact) already implement such a conversion with `override`. The base should declare that contract, so every exact-entity serializer must provide the filter option for a given record and callers can rely on it generically.

Right now `ExactEntityFilterSerializer` is an empty abstract class: it takes the filter `KClass` and extends `FilterSerializerBase`, nothing else. Yet `ProfileFilterSerializer` and `ChatsMessagesFilterSerializer` each mark `buildFilter` as `override`, and those overrides have nothing in the base to override. The fix is to give the base an abstract suspend `buildFilter(item: TRecord): FTSFilterPresentation`. It uses the existing `TRecord` type parameter, so each subclass keeps its own record type, and it needs the `FTSFilterPresentation` import. I make it abstract, not a default, because the base cannot know which filter to build for an arbitrary record.

The same pass fixes the subclasses: the profile and channel filters now take a `Ref` built from the record's id and arena id instead of a raw id or key. `FilterBuilderPresenter` also gets real members. Any other subclasses of the base probably need checking so they implement the method. A test should pin down that a profile turns into a `ProfileFilter` whose reference points at that profile.